The falling-blocks renderer switches OpenGL lighting off and back on with the bare number 2896. That hides what the calls do. Readers have to know that this raw value means lighting. The calls should name the lighting capability directly, with no change to rendering behaviour.

In ExplosivesPlusRenderFallingBlocks, the render path turns lighting off with GL11.glDisable(2896) before it applies the pitch and yaw rotations and draws the block. It then turns lighting back on with GL11.glEnable(2896) just before glPopMatrix. The value 2896 is the lighting capability, but nothing in the code says so. Anyone reading it has to look that number up. The same pattern shows up in the other render classes, such as the AC-130 void renderer and the animal bomb renderer. Those get the same treatment so the codebase stays consistent.

The fix is to use the named GL11.GL_LIGHTING constant in both calls. It resolves to the same value, so the GL state changes are identical and the disable/enable pairing around the draw stays as it is. I would not wrap these calls in a helper. A helper would add indirection for a one-line readability fix. Nothing should change visually, so there is nothing new to test beyond confirming that falling blocks still render unlit and that lighting is restored afterwards.